The main MIDlet class is hard to follow. A field named for blocking actually holds the help screen. A local called `display` holds a tips alert, and `str` holds the stored wipe password. Commands are built with bare numeric types, and a few boolean expressions and null casts are needlessly convoluted.

Worse, when messages are loaded into the list, the value labelled as the message time is read with the flag decoder, so the time column can show the wrong data. I want the time shown correctly and the class made readable, with no other change in behaviour.

The class builds its commands with literal type codes: 7 for both exit commands, 3 for cancel, 4 for OK and 1 for the new-message command. Later commands in the same constructor already use `Command.SCREEN`. The literals match the standard MIDP values for EXIT, CANCEL, OK and SCREEN, so writing the named constants changes nothing at runtime and makes each command's role obvious. The matching cleanup in the contact form replaces 65538 with `TextField.PASSWORD | TextField.NUMERIC`, so I'll keep the same style here.

Several names say the wrong thing. `blockScreen` is assigned a `HelpForm` when menu item 5 is selected, so I'll call it `helpScreen`. In the start-up path, the `DidYouKnowAlert` local named `display` sits right next to calls to `FakeDisplay.getDisplay`, which reads confusingly, so it becomes `tips`. In the incoming-message handler, `str` holds the value of the "SecurePassword" setting, or "" when it is missing or the record store fails. Naming it `securePassword` lets the two branches read plainly. A message that differs from it is logged and announced on the ticker. A message equal to a non-empty password clears the Messages and Contacts stores. The comment that mentions the variable by name needs the same rename.

Some expressions can be simplified without changing their logic. `tip == null ? true : false` is just `tip == null`, and `showExitConfirmation == true` is just `showExitConfirmation`. The five `(String)null` casts passed to `SmsComposer` can go, but only if there is a single five-argument constructor. If an overload exists, the bare nulls become ambiguous and the build will tell me. The contacts form already calls it with bare nulls, which suggests it is fine.

The one real defect is in the routine that fills the message arrays. It decodes `code`, `status` and `text` with their matching decoders, but assigns `time` from `ProfileCodec.decodeTextFlag`. The variable name and the way it feeds the list both say it should be the timestamp, so the decoder should be `decodeTextTime`. I still need to confirm that `ProfileCodec` exposes that method and that it reads the field the writer stores the timestamp in. If it doesn't, the codec needs a matching decoder first. I'll also check whether anything downstream was relying on getting the flag value in that slot, for example by treating it as a marker.

The edge cases are mostly about keeping behaviour equal. The exit confirmation still appears exactly when `showExitConfirmation` is true. The tips check still returns true only for a null tip. With no stored password, `securePassword` is "", so an empty SMS is still neither logged nor treated as a wipe trigger, and the existing comment keeps saying so. The sibling files carry the same kind of cleanup: a typed import replaces a fully qualified cast, an unused local is removed, and misleading locals are renamed. Those are independent of this class.

A test should pin down that a stored message shows its real timestamp in the list's time position and not the flag. It should also confirm that the commands report the same `getCommandType()` values as before. Finally, it should check that menu item 5 still opens the help form, that exit still asks for confirmation when enabled, and that the SMS handling branches behave as they did for an empty password, a matching password and an ordinary message.